The info screen fragment no longer builds against the current server and player-cache API. It still uses the old accessors, the old callback registration methods and the old listener method names, and it imports the text filter from a package that no longer holds it. The fragment should work against the current API with the same behaviour: show the player's own name and rating, fall back to a profile request when the score is unknown, and react only to updates about the player's own id. Without this the client cannot be built, and the screen cannot be used.

Right now InfoFragment takes its player store from server.getSession(), identifies the local player with server.getPlayerId(), and registers itself through addGameCallback and addProfileCallback. It unregisters through the matching remove calls in onServerResume. Its listener overrides use names like onPlayerStatusChanged, onPlayerScoreChanged, onPlayerAvatarChanged, onPlayerNameChanged, onNameResult and onPlayerProfileLoaded. The server class and the listener interfaces have since moved to a new naming scheme, and TextFilter now lives in com.shared.lib.util rather than com.common.util.text. So the fragment fails on the import, on every server call, and on every listener @Override.

The cause is the API rename alone. Nothing about the screen's behaviour needs to change. The store comes from getPlayers() and the local id from getGuid(). Registration goes through addStatsListener and addPackageListener, with removal through removeStatsListener and removePackageListener. The listener methods become onStatusChanged, onScoreChanged, onAvatarChanged, onNameChanged, onSetNameResult and onProfileLoaded. The other fragments probably move in the same way. OnlineHighscoreFragment uses getPlayers().addListener, MailFragment uses getGuid() and the relocated TextFilter, and GameListFragment uses getPlayers(). So I follow the same mapping here rather than add a local adapter layer over the old names. A shim would hide the rename in one fragment while the rest of the client uses the new names directly, and it would have to be kept in step with the interfaces forever.

I keep the logic exactly as it is. A null name leaves the layout text in place. A score greater than zero is written into ratingView. A score of zero or below triggers server.requestProfile for the local id instead. The score, avatar, name and profile callbacks still check the incoming id against the local id before posting to the handler. The status callback and the set-name result stay empty, and the comment that points at the name callback has to follow the rename to onNameChanged. The registration calls must stay paired with their removal calls, so whatever addStatsListener registers, removeStatsListener undoes, and the same goes for the package pair. That pairing is the thing easiest to get crossed when mapping old names onto new ones, so I check it against the interfaces the fragment implements.

The edge cases are the identity comparisons. playerId is a long, and profile.playerId in PlayerInfoPkg is also a long. If getGuid() returns a long as well, the == comparisons behave as before. I still need to confirm its return type, because a boxed type would turn these into reference comparisons. I also have to check that requestProfile and the session getName and getScore methods still accept that id type.

Beyond this file, every caller of the old names has to move too, along with the listener interfaces themselves. Any other class that implements these listeners with the old method names would quietly stop overriding them if the @Override annotation were missing. A project-wide search for the old identifiers and the old TextFilter package should come back empty afterwards.

A test should pin down the behaviour, not the names. With a stored score above zero, the rating shows and no profile request goes out. With a score of zero, a profile request is made for the local id. A name, score, avatar or profile update for another player's id leaves the views unchanged, while one for the local id updates them. After onServerResume, further events no longer reach the fragment. That last check confirms the new registration and removal calls really match.